The Home component in the maintenance DI wiring no longer fits the code around it. It still types its providers as javax.inject.Provider, wraps them with dagger.internal.DoubleCheck, and imports its module-bound factories (HomeModuleModelFactory, HomeViewFactory) from the di.maintenance.binding.module package. The factories and scoping helper it works with now use different types and live elsewhere. The component should build against the current factories and provider types while behaving exactly as before: the model, repository, view contract and presenter stay single instances per component, and the appComponent-backed providers stay uncached.

Right now HomeComponent declares eight provider fields as javax.inject.Provider. In initialize it builds the appComponent-backed providers (app manager, Gson, Application, RxErrorHandler) as small nested classes, and wraps the model, the repository, the view contract and the presenter in DoubleCheck.provider, so each is created on first get() and reused. The repository and view contract come from HomeModuleModelFactory and HomeViewFactory in the binding.module package. The sibling components for device details and maintenance result follow the same layout, so whatever I do here should match what they get.

The need comes from the surrounding code. The module factories now live in di.maintenance.factory, beside HomeModule. The provider type the rest of the wiring works with in this area is the interface h.a.a, and the scoping wrapper is g.b.a.b. That means the javax Provider fields and the DoubleCheck call no longer line up with what the factories accept and return. I am not assuming one provider type everywhere, though. At least one generated model factory, SyncListModel_Factory, takes javax.inject.Provider, so I change only this component's own wiring and leave the others to their own files.

The simplest fix is to retype every field and the four nested provider classes to h.a.a, and to route the four cached bindings through g.b.a.b instead of DoubleCheck.provider. I considered keeping javax Provider and adapting at each call site. That would mean an adapter for every factory argument, and this component would no longer look like its siblings. Retyping directly removes the DoubleCheck and javax imports outright.

The awkward part is naming. The module's repository factory in its new package is called HomeModelFactory, and that is the same simple name as the HomeModelFactory already used to build the HomeModel from the app manager, Gson and Application. Two imports with one simple name won't compile. I keep the existing unqualified HomeModelFactory for the model and write the repository one fully qualified as velsalix.com.hrssipad.di.maintenance.factory.HomeModelFactory. HomeViewFactory has no clash, so its import just moves to the factory package.

A few points still need a look. The nested AppManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider classes override a get method. I need to confirm that h.a.a declares that same method, or those overrides break. I also have to be sure g.b.a.b is the caching wrapper and not a pass-through, because the whole point is that one component hands out one presenter. The comments in initialize still talk about DoubleCheck; the behaviour they describe stays the same, so they remain accurate in spirit. HomeViewFactory.create(module) and the repository factory's create(module, homeModel) must now accept and return h.a.a, which is probably true after their move but is worth checking. The device details and maintenance result components need the same treatment, including the Maintence/Maintenance renames in their factory names.

A test should build the component from a stub appComponent and a HomeModule and check a few things. Two calls to the presenter provider must return the same HomePresenter, and the same goes for the repository and view contract. Each call to the app manager or Gson provider must go back to appComponent rather than caching. Injecting the activity must still hand it the progress dialog taken from appComponent. The fact that the component compiles at all is most of what this change needs to show.